When the first page of results comes back empty, the list stays visible instead of being hidden, so the empty state looks wrong. Also, coming back to the screen never refreshes content that has gone stale if the list already holds items. The list should hide on an empty first page and auto-refresh stale content on resume, regardless of whether items are present.

In the load-success path, pageIndex is incremented (and copied into pageSize) before the check `pageIndex == 1 && moonShows.isEmpty()`. After the increment, pageIndex is 1 only if it had been 0, so for a first-page load requested as page 1 the hide branch never runs. The else branch, which also calls rebuildDisplayItems, runs instead. I will move the visibility check and rebuildDisplayItems ahead of the increment, so the check sees the page that was just loaded. rebuildDisplayItems should run unconditionally, so displayItems also reflects an empty result before updateEmptyView reads it. The increment and the pageSize copy keep their order relative to each other.

In onResume, maybeRefresh(2) currently runs only when displayItems is empty. That means a populated but stale list never triggers shouldAutoRefresh. I will drop that guard and rely on shouldAutoRefresh() || !attached. Tests should pin down several cases. An empty page 1 should hide recyclerView3. An empty later page should keep it visible. pageIndex should advance to 2 after page 1. A resume with existing items and a stale fetch time should trigger a refresh.